In the booking details opened from the payment flow, the price tab labels each seat with its carriage, but the carriage is not named just once. It should read cleanly, e.g. "Ghế 12, Toa 1", the same in every place that shows the seat.

The seat descriptions are built in three places: PaymentFragment, TrainBookingFragment and TrainTicketPriceDetailsPageFragment. Each one formats `trp_train_select_seat_short_des_format` with the seat number and `getCarriageName()`. The resulting text does not come out as "Ghế N, Toa M" with the carriage named once. My guess is that the carriage name and the short format overlap, so "Toa" gets doubled, but I still need to check the resource text. I don't want to edit the short string itself, because it may be used elsewhere. Instead I'll switch all three call sites to the existing `trp_train_select_seat_format`.

All three sites have to change together. Each one writes the description straight into the shared SeatInfo objects, and it does so again on every call. If only some sites changed, the label would depend on which code ran last. The payment test should pin down that the first row of `rvDepart` in the price page contains "Ghế 12, Toa 1". The matching train booking test should expect "Ghế 1, Toa 1".